There is currently no way to open the dream editor starting from one of the user's existing works. Someone viewing a finished work who wants to try a variation has to retype or paste its prompt into the editor by hand. Opening the editor from a work should put that work's prompt into the prompt input, ready to edit and generate again. Reusing a prompt should take one step, not manual copying.

Today DreamEditActivity starts with an empty prompt. onCreate sets up promptInput with a 2000-character LengthFilter, padding and the max-length label, and nothing in the intent can seed the text. I want a static entry point that takes a Context and a UserWorkDisplay and launches the activity with the work as an extra. A static starter is better than asking each caller to build the Intent themselves, because it keeps the extra key in one place. I pass the whole object rather than just the prompt string. That leaves room to carry more of the work later. It also lets the editor call getDisplayPrompt itself, so callers don't need to know which prompt field counts as the display one. This relies on UserWorkDisplay being Serializable, which I should confirm.

In onCreate I read the extra after the filters are installed. That way setText goes through the 2000-character LengthFilter, and a longer prompt is probably cut off rather than overflowing. A missing extra, the normal launch, leaves the input untouched. I still need to check what getDisplayPrompt returns when a work has no prompt; a null should simply clear the field. Whichever screen lists the user's works needs a caller that uses this entry point. A test should start the activity with a work and check that promptInput shows its display prompt. It should also start it without a work and check that the input stays empty.